The read-aloud background service does not keep step with speech playback. Once speech is running, the service should watch the app's read-aloud playback, see each state change as "speaking" or "not speaking", ignore back-to-back reports that say the same thing, and shut itself down when speaking stops. Today the path that should do this is not wired up, and status objects that mean the same thing do not compare as equal, so repeats cannot be filtered out. Without this, the service can keep running after speech has ended or repeat work for every playback state change.

SuspendTask picks its body from a mode value, and modes 0 to 28 each have their own branch. Mode 24 is the read-aloud service's follower. It needs a chain that does not exist yet. The chain starts at the application, goes to its appState, then to the read-aloud controller's ttsEngine.playback, and then to that playback's state StateFlow of GroupState. Each state must become a PlaybackStatus, and the chain must be cut off once the service task (BootstrapCoroutine 4) says to stop. I'll add small private accessors for each step, one mapping helper for kind 9 and one taking helper for kind 4. I'll also import the application and AccountManager under aliases that name their role here.

Dropping repeats is the real gap. PlaybackStatus only has a constructor and an active field, so equality is by identity, and every mapped status counts as new. Many GroupState values collapse into just two statuses, so repeats are common. StateFlow already skips equal states, but that does not help once several different states map to the same status. So PlaybackStatus needs equals and hashCode based on active. A status is active when the state is a SourceGroupState.

For kind 4 the step comes in as a Function2 taking the value and a continuation. I could write a hand-made collect loop, but takeWhile already has the exact semantics I want. I'll bridge into the raw suspend call with suspendCoroutineUninterceptedOrReturn. That way, if the step suspends and later resumes, the result still arrives correctly. I'll take only a result that equals true as "continue"; anything else ends the flow. The kind bytes are not used by either helper, so I'll suppress that warning rather than branch on them. I still need to confirm that the step in BootstrapCoroutine 4 really answers with a Boolean, and how its collector acts on the statuses it gets.

Tests should check the following. Two PlaybackStatus values with the same active flag are equal and have equal hash codes. A series of playback states maps to the expected active and inactive statuses, with consecutive duplicates dropped. Because StateFlow replays its current value, the first status arrives right away. The flow ends at the first value the step rejects, and that value is not passed downstream, which is what takeWhile does. A test should also make clear what the service's collector sees at that point.